The watch-face manager is hard to read. The private method that initialises the watch manager is misspelled, and the file-system callbacks use single-letter parameters (s, v, i), so neither the code nor the log output says what a value means. One comment in the thumbnail transfer also seems to describe release() wrongly regarding the listener. I want clear names and log labels, and an accurate comment, so that anyone debugging a dial transfer can follow the code. Behaviour must not change: progress values, result-code handling and listener callbacks stay exactly as they are.

The manager drives the JL watch SDK in three main places. It starts the file system through a private initialiser, which the dial-listing entry point calls when the file system is not ready or RCSP authentication has not passed. It sorts FAT files by the message getWatchMessage returns. It sends the custom background in two steps, a thumbnail and then a large image. Each of these sits inside anonymous SDK callbacks whose parameters are named s, v and i. The initialiser is called initWatchManger, and the doc comment on the entry point copies that misspelling.

None of this is a bug in behaviour, but it costs time when reading. In onStop, the only things that tell you i is a result code are the comparisons with 0 and 20 and the call to FatUtil.getFatFsErrorCodeMsg. In onProgress, the comment about progress mapping has to say "v = 40" in the abstract. The log lines print "s =", "v =" and "i =", which tells whoever reads device logs nothing. I am renaming the values to message, filePath, progress and result, in the code and in the log labels, so the comments and logs describe themselves. I am keeping the Chinese log prefixes, which people probably search for.

For the misspelled method, I am renaming it rather than adding a correctly spelled wrapper. It is private, so its only callers are in this class. The one call site is in the dial-listing path, and I update the doc comment that refers to it. No other code can depend on the old name. Renaming callback parameters is also safe: Java matches overrides by signature, not by parameter names, so OnWatchOpCallback and OnFatFileProgressListener are still implemented the same way.

The comment in the thumbnail's onStop is a different matter. It says every failure notifies the listener before release() "because release() does not clear this listener". That reason does not fit the ordering. Notifying before release() only matters if release() drops the listener, and the code calls listener.onTransferError and then JLWatchFaceManager.getInstance().release(). I expect release() nulls the listener, and I will confirm that in release() before rewriting the comment to say so. I am only correcting the explanation. The order of the notify and release calls does not change.

There are edge cases to keep intact. The thumbnail progress stays (int)(progress * 0.5f), so 40 gives 20 and 100 gives 50 with truncation. The large image stays (int)(progress * 0.5f + 50), so 40 gives 70 and 100 gives 100. Result 0 still enables the FAT file. In the thumbnail case it then starts transferBigBGPFile; in the large-image case it then fires onBigBGPFileTransferComplete and onTransferComplete. Result 20 still reports insufficient space. Any other code still goes through FatUtil.getFatFsErrorCodeMsg, and both failure branches still release. In getWatchMessage, the null check and the three independent contains() checks for PIC_DIAL, SERVICE_DIAL and SYSTEM_DIAL stay as they are, so one message can still place a file in more than one category.

The code's behaviour does not change, so a test should lock in what the rename must not disturb. Feeding progress values to both listeners should give 20, 50, 70 and 100 for inputs 40 and 100. onStop with 0 should reach the success callbacks, and with 20 or another code it should call onTransferError with that code before the manager is released. A message holding several dial markers should put the file in several lists without adding it twice on repeated scans.